Several places in the chat UI write bitmaps to disk with their own hand-rolled stream-and-compress code, each picking its own JPEG quality. The chat screen's save and the long-press "save image" action should use one shared image-saving routine, so behaviour stays consistent and there is less duplicated code.

Today the chat fragment's save path opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 90 and closes the stream in a finally block. SaveClickItem does the same at quality 100. The logic is duplicated and the quality setting differs for no clear reason. The project already depends on the smartcan commons library, which provides ImageHelper.saveBitmapToFile taking a bitmap and a path. I'll call that with file.getPath() and drop the FileOutputStream import.

I'm keeping the existing try/catch on IOException and the early return of null. That assumes the helper declares IOException, which I still need to check. Otherwise the catch will no longer compile or will become dead. I also need to check what format and quality the helper uses, since the output may change from JPEG at 90 or 100 while the file is still named ".jpg". A test should confirm that a saved file exists, decodes back to a bitmap, and that a failed write still yields null.